Some settings groups show up as empty cards. On the Baidu page, for example, the 底栏 group has no rows, so its card shows only a title (and maybe a note) that the user cannot act on. These cards take up space and suggest options that do not exist. A group should appear on a vendor's settings page only when it contains something the user can tap: a switch, a slider or a button. Groups that do have controls should look and behave as they do now.

Right now the loop over `groups(vendor)` in `SettingsPage` builds a card for every group. It adds the card to `cards` right after creating it, then fills it with the title, an optional note, the sections, and extras such as the `FloatingBall.slimButton` for the special group or the AMAP tool-order entry. After that it appends the card to `body` unconditionally. A group whose sections produce no rows, like Baidu's 底栏, therefore still gets a card holding only text views.

I could try to predict emptiness from the data, by checking that the sections have no items. But controls arrive from several places: sections, the floating layer's sliders, the slim button, the AMAP entry. A data-side check would have to list all of them and would drift when someone adds another source. It is simpler to inspect the finished card. I'll add a recursive `hasControl` that returns true if the view or any descendant `isClickable`. Switches, sliders and buttons are clickable, and plain title and note `TextView`s normally are not. I should confirm that none of the header text views are made clickable, because that would keep an empty card alive. Once the card is built, I skip it when it has no control. I also move `cards.add(card)` below that check, so that whatever uses `cards` (probably the glass or theme refresh) never holds a view that is not on screen. Search rows come from real items, so skipped cards probably have no `Row` entries. That still needs a look.

The test should assert that the Baidu page contains no `TextView` reading 底栏, and the existing switch-flip checks should keep passing on the groups that remain.